The player screen has a song position seek bar, but nothing checks that touching or dragging it actually moves playback. We want coverage showing that tapping the middle of the bar during playback seeks the song to about halfway, so a seeking regression gets caught.

Right now the tests in PlayerTest open a song, press play, toggle the metronome and so on, but none of them touch songPositionSeekBar. If the seek handling broke, playback would just keep going from wherever it was and no test would notice. I want a test that goes through the real touch path instead of calling setProgress, because a programmatic change may not take the same route as a user dragging the bar. So I'll dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of the bar, which needs the MotionEvent import.

The test uses longSong(). Per the test's own comment, that song is 3840 ticks long, so the middle is near 1920. Touch-to-progress mapping has padding and rounding, so I won't check for an exact value. The test waits up to five seconds for tick to reach 1900 or more, then asserts it is still under 2500. Together those show that playback jumped forward instead of just running normally from the start.